The screen tests each carry their own copy of the same setup steps: clicking OK on the latest alert dialog and idling, opening a screen by clicking a button on the main screen, switching the default profile on, and faking a missed call through ringing and idle phone-state broadcasts. The copies drift apart and make each test hard to read. The tests should share one tidy set of these steps and read as short scenarios. The sent-list test should also check that a reply that fails on the daily limit is not counted as a sent response.

Today the sent-list test does everything by hand. To resend, it gets the latest dialog from `ShadowAlertDialog`, clicks `BUTTON_POSITIVE` and idles. To build its scenario, `openWithOneSentAndOneFailedReply` fetches the default profile id from `DbHandler` and marks it active. It calls `StatusHandler.activateProfile` and runs services. A private `missedCall` sends a RINGING and then an IDLE `ACTION_PHONE_STATE_CHANGED` broadcast per number. Then it sets `first_run` to false, builds `MainActivity`, clicks `R.id.reports` and builds `SentList` from the next started intent. Keyword, menu and settings tests repeat close variants of the same steps, so there is one cause: no shared test helpers.

I am moving these steps into a static `Screens` helper class: `ok()` for confirming the latest dialog, and `fromMainScreen(app, R.id.reports, SentList.class)` for the main-screen navigation. Profile activation goes into the test base as `activateDefault()` and `activate(id)`; the settings test's hand-written activation of profile 1 shrinks to `activate(1)`. I still need to check that `fromMainScreen` sets `first_run` to false before building the main activity, as the old code did. Without that, the main screen probably opens its first-run flow and the reports click goes nowhere. It should probably also check that the started intent targets the class it is given, which would catch a wrong button id early. Likewise `ok()` must idle after the click, or the `ACTION_RESEND_ONE` service will not have been started when the next assertion peeks for it.

For the missed calls I am dropping the broadcast pair and calling `StatusHandler.missedCallAction(app, number)` directly, running services after each number. The phone-state receiver is not what this test is about, and the two-broadcast dance is noise here. The catch is that this path no longer goes through the ringing-to-idle detection, so some other test still has to cover that receiver. I will confirm that before deleting `missedCall`. Running services after each call keeps the order the limit depends on: the first caller must be answered before the second is checked against the limit. The limit is now set before activation. That is a small reordering from before, where activation came first, but both happen before any call, so the monitor's `initSettings` sees the limit either way.

One assertion is new. After the two calls, `StatusHandler.getRespondCounter(app)` must be exactly 1. The last sent SMS being to 5550001 already shows the second reply was blocked. The counter check adds that a reply failing on the limit does not increase the count, which is what the sent list and its resend rely on. The method comment changes to say so.

Once the helpers exist, the unused imports go: `Activity`, `AlertDialog`, `DialogInterface`, `Intent`, `TelephonyManager`. The same clean-up applies to the keyword, menu and settings tests, and the keyword and menu tests' per-class `@After` billing resets presumably move into the base class; that still needs a look. The resend test itself still clears the limit, clicks row 1, confirms, and expects the SMS to go to 5550002.